Some names in the feed screen code say something other than what they hold. The adapter's view-model property is called sneakerActions, and its coroutine scope is called lifecycleOwner. A local in FeedFragment is named after a "counter" screen, but it checks for Screen.CatalogTryOn. These names should match their real meaning so readers are not misled. Behaviour must stay the same.

Today FeedFragment reads whether the current screen is Screen.CatalogTryOn before the Options push and stores the answer in showFocus. The local holding that answer is called openedFromCounter, which points to a screen it does not check, so I rename it openedFromCatalog. SneakerAdapter takes a FeedViewModel under the name sneakerActions. It takes a LifecycleCoroutineScope under the name lifecycleOwner, which is a different Android type, so the name misleads. I rename these to viewModel and scope. I keep the types as they are and do not narrow the view model to an interface. The setImage extension uses sneakerActions.user.sneakerImageAsync, so narrowing would mean designing a new abstraction, and that goes beyond a rename.

The constructor call in FeedFragment passes sneakerActions = this as a named argument, so it must become viewModel = this. The lifecycleScope passed next is positional and needs no change. Other files change too. setImage must switch to viewModel, and the launchInScope call in bind must switch to scope. I still need to check for any other caller of SneakerAdapter, or of the old property name, that would stop compiling. Since behaviour does not change, a successful build is the main check. Existing tests that cover showFocus and image loading should still pass unchanged.